When a folder is checked for write access (for example the folder given with -m), the tool writes and then deletes a file called "testfile" in it. Any file of that name the user already has there is overwritten and then deleted. The write check should leave existing files alone.

In Utils, write access is checked by building a File at initialArgs + "/testfile", calling Files.writeString on it with an empty string and then Files.delete. writeString truncates an existing file, and delete then removes it. So a user's own "testfile" in the target directory is quietly lost every time the check runs. The name is fixed, so the probe has no way to avoid a collision. I could first test whether that name exists and skip or rename. That leaves a window between the check and the write, and it means writing extra naming logic. Files.createTempFile(directory.toPath(), "testfile", null) creates a new file with a unique name that starts with "testfile". It does not clobber an existing file, so I can then delete exactly the file it returns. An IOException still falls into the existing "Cannot write to directory" branch. I also need to import Path and reword the comment.

For the test, the QueueProtector outbox case with -m out should put a "testfile" with known content into out before running qp. It should then assert that the content is unchanged, next to the existing checks on the consumed count and the first headers file.